The check workers' tests only run the splash's start-up work through the test form of WorkManager that the test rig sets up. Nothing confirms that the real WorkManager runs that work inside the app's process. On a device, the manifest's provider starts WorkManager as the system brings the app up. If that path is broken, the device-id check would quietly never run, and the present tests would still pass. A test should confirm that, on a host set up the way a device is, the enqueued device-id work runs and sets a real device id.

The existing tests in CheckWorkersTest drive the workers through whatever WorkManager the LoginCase rig installs. That is a test form, so they show what the worker does but not that the app's own WorkManager gets started and picks the work up. The start-up host in StartApp now has a way, device(), to bring the app up on a process name and network the way a device gives them. That is the path the manifest's provider takes, and I want a test on it.

To get the real WorkManager I have to clear the instances the rig put in place. WorkManagerImpl keeps them in static fields, sDelegatedInstance and sDefaultInstance, so I null both through ReflectionHelpers before calling StartApp.device(). If I only cleared one, the other would still be handed back and the test would pass against the test form. Probably the rig resets these between tests, but that needs a look so this test doesn't leak the real instance into later ones.

Then I enqueue CheckDeviceIdWorker as the splash does. The real WorkManager runs on its own executor rather than the main looper, so a single idle() isn't enough. I wait with idleUntil until the stored device id is no longer "0", then assert that it isn't "0". The test should pin down that the work runs to completion on the real scheduler. The exact value is already covered by the other test, which checks that the id is neither empty nor "0".